The heart rate screen sometimes shows the wrong reading: the displayed count and the new row in the list can reflect a later sample than the one that triggered the update. Callbacks also keep reaching the screen after it pauses. Each update should show its own reading, and a paused screen should stop receiving data.

Today the heart data callback writes the count and timestamp into the `models` field and then calls `sendEmptyMessage(0)`. The `handleMessage` in `mHandler` reads `models` only when the message is processed on the main thread. If a second reading arrives before that, the text view and the row inserted at the head of `items` show whatever `models` holds then, not the sample that was posted. I'll attach the model to the message with `obtainMessage(0, models)` and have the handler cast `msg.obj` to `HeartModel`, so each message carries its own reading. This only holds if `models` is a fresh instance per reading. If it is a single reused object, every row in `items` shares one reference, and I still need to check that where `models` is assigned.

Separately, `onPause` calls `closeGetHeartRate()` but leaves the activity registered with `NewBTHelper`. Callbacks that are still in flight can then post to a paused screen. Clearing the callback with `setBtHeartDataCallBack(null)` stops that. I should also check that `onResume` registers it again. A test should post two readings quickly and check that each list row keeps its own count. It should also check that no rows appear after pause.